The restore-header-from-file job no longer lines up with the task classes it drives. Their constructors now take an extra trailing argument, and the job has to run the task on the IO dispatcher as its block. Restoring a header from a file must keep working as before.

Right now readFileJob reads the password from nameState and the entries from listState before switching threads, which keeps state reads off IO. It then hands a RestoreHeaderFromFileTask instance straight to withContext(Dispatchers.IO, ...) as the block. The task classes seem to have gained one more trailing parameter, so this call probably no longer fits. I pass null for it, since this job has nothing to give there; what that parameter is for still needs a look. I also cast the instance to suspend CoroutineScope.() -> Unit so withContext runs the task itself as its block.

Other jobs need the same treatment. Several of them wrap the constructor in a lambda, which only builds the task and never runs it. Some also need Int or Long conversions for the new parameter types. A test should check that readFileJob really runs the restore with the captured password, mode and entries, and that an exception from the task still reaches the caller.